The Celsius and Fahrenheit branches of the settings unit toggle listener cast the fragment's binding to PickerBinding every time they touch the radio buttons. Similar redundant casts sit on bindings and fields in the toolbar state handler and the task runner. These casts clutter the code and hide the real types. The code should read cleanly with the same behaviour: the same radio states, the same stored preference values and the same analytics events.

In UnitToggleListener, each branch calls settingsFragment.getBinding(), casts the result to PickerBinding, and then checks or unchecks fifthRadio and fourthRadio. Next it writes "UNIT_METRIC" or "UNIT_IMPERIAL" to PreferenceStore under "default_temperature_unit" and logs the click event. The casts only make sense if getBinding() returns something wider than PickerBinding. Probably the fragment's getBinding() is being typed, or already is typed, to return its concrete binding. I still need to check its declaration before I drop the cast. The same pattern shows up in ToolbarStateChangeHandler with HomeContentBinding, and in TaskRunner with fields like scheduler.store, observer.stream and operation.queue. So it makes sense to clean these up together, provided each getter or field now declares the precise type.

I only remove the casts. The radio states, preference keys and values, event names and the trailing 62 argument stay exactly as they are. I keep the ScheduledFuture cast in TaskRunner for now. It compares against null and is harmless there. If getBinding() were still generic, dropping the cast would not compile, so that is the thing to confirm. A test should click each unit option and assert three things: the right radio is checked and the other unchecked, the stored string is correct, and the matching analytics event fires.